Several video screens misbehave. In both video players, opening a video that no longer exists makes the detail request fail, and tapping love, follow or share then breaks the screen when it should do nothing. On the found tab's video grid, scrolling to the end loads the next page, but the grid is told about only part of what arrived. In the swipeable video wall, moving through the last pages while the next batch is still loading can fetch that batch twice, so videos appear twice. Each case should behave cleanly, and tests should guard all of them.

There are three problems, and the video test class needs to pin down each one. The first is in the two players, VideoPlayActivity and VideoPlay2Activity. They probably keep the loaded video detail in a field and read it when love, attention or share is tapped. If the detail request fails, for example because the feed id points at a video that is gone, that field is probably still empty when a tap reads it. I want the buttons to do nothing until a detail exists. I'll confirm the exact dereference in both activities before I guard it.

For the players the test is simple. I open each activity with feedId 99999, which no seeded video uses, and let the request settle. Then I click the three buttons and assert the activity is not finishing. Robolectric surfaces an exception thrown in a click handler, so a crash fails the test, and the not-finishing check catches the screen closing itself. I'll put the older player's case at the start of its existing follow test, after login(3) and before the real video is opened. The newer player gets its own test.

The second problem is the found grid's load-more. In the club fragments, the callback that appended a page called notifyItemInserted(size), which reported one item however many arrived. I expect the found video grid does the same, and I still need to check its callback. The fix is notifyItemRangeInserted from the old size with the count added, as the club fragments now do. The existing grid test only checks that the item count grows, and a single-item notification passes that. I'll register an AdapterDataObserver that sums the onItemRangeInserted counts after the first page arrives. Then I assert that the sum equals the growth in getItemCount. I'll also raise the number of extra posts from 19 to 20. That probably makes the next page hold enough videos for a one-item notification to fall visibly short, but I'll check it against the page size.

The third problem is the video wall's paging. The club fragments triggered a load whenever the last item was visible and the scroll ran downward, with nothing stopping a second request while one was in flight. The fix there is a loading flag that is set when a request starts and cleared in the callback. In the wall pager, page changes near the end probably start a fetch each time, so two quick swipes request the same page twice and both results get appended. I'd rather guard against overlapping requests than try to dedupe beans after they arrive. The guard is cheaper and matches the fix in the club fragments.

The wall test needs a user with a known number of videos. I'll create a fresh user, post 22 videos, and open VideoPlay2Activity with from=2, the user's id as key, and the newest video as bean at position 0. I wait until the pager holds 21 pages. Then I call setCurrentItem(15) and setCurrentItem(16) back to back, so the second swipe lands before the rest arrives. I wait for at least 22 pages, settle, and assert exactly 22. A double load would leave more.

Other details need attention too. Whatever flag is added must be cleared on both success and failure, or a failed request blocks paging for good. A refresh must reset the page and the last visible position, which the club fragments now do, so the next page loads again after a pull to refresh. The club fixes get their own test in the found tests.